LTPChart and many indicator classes compare chart template types against bare numbers such as 7, 15, 3, 4 and 8. The only explanation is comments like "7 = invisible", and each class repeats them in its own way. This makes the code hard to read and easy to get wrong. A typo or a mismatched number between classes would quietly change how a chart behaves. Each comparison should say which chart type it means, and charts must behave exactly as they do today.

In LTPChart the template type is an int. Several places test it against literals. When menu index 8 is chosen, the type is set to 15, and every other index maps to index + 1. The config list turns 15 back into menu entry 9, which is position 8 when counted from zero. The value-snapping code checks for types 3, 4 and 8 before it takes open, high and low as candidates along with close. getPreviousChartTemplateType returns the stored previous type when the current type is 7. The other indicator classes repeat the 7 check, and some also use a default of 1 and the 15 mapping. The meaning of these numbers only lives in comments, so every reader has to work it out again from the menu string "Line~Histogram~Bar~CandleStick~Mountain~Point~Invisible~Sm.CandleStick~HistogramLine".

I plan to replace the template-type literals with the named constants in ChartConstants. Those are LINE_CHART, BAR_CHART, CANDLE_STICK_CHART, INVISIBLE_CHART, SM_CANDLE_STICK_CHART and HISTOGRAM_LINE_CHART. I need to check that their values are 1, 3, 4, 7, 8 and 15. If any differs, behaviour changes without warning. I am keeping the menu-position numbers as literals: the nAverageType == 8 test, the nFinalChartType = 9 assignment and the +1/-1 offsets. They are indexes into the menu list, not template types, and naming them after chart types would blur that difference. In the other classes I am also renaming a local variable that had an m_ prefix, and I am removing a redundant float cast on m_nPriceMultiplier. Other classes that still use these literals probably need the same treatment, so I should search for them.

Tests should show that nothing changes. Selecting menu index 8 should store 15, and the config list should map it back to index 8. Snapping should consider open, high and low only for bar, candlestick and small candlestick. When the current type is invisible, getPreviousChartTemplateType should still return the stored previous type. A template with no chart type should still default to line.